The clue-edit screen's view callback for a finished picture upload is named isSupportedImage. That name reads like a check that returns a yes or no, but the callback actually delivers the uploaded picture's URL so the open clue editor can use it. The name misleads anyone reading or implementing the contract. Rename it so it says what happens. Keep the current behaviour: the URL is passed on only while the editor dialog is still shown and otherwise dropped. At the same time, bring the activity's calls in line with the reworked presenter and fragment accessors.

Right now ClueEditContract.ClueEditView declares isSupportedImage(url: String?). The activity overrides it with a non-null String parameter. The presenter calls it from the Qiniu upload's onSuccess. In the activity the method looks up the fragment under fragmentTag. If that fragment is added, visible and a ClueEditFragment, it hands the URL to setPicUrl. Nothing in that flow checks whether an image is supported, so the name is wrong. I'm renaming the method to onPicUploaded in the contract, the presenter call site and the activity override.

I'm also widening the override's parameter to String? so it matches the interface, which already takes a nullable url. That means setPicUrl will receive a nullable value, so I still need to check that the fragment's method accepts null. The dropped-when-hidden behaviour and its doc comment stay as they are.

Other code the activity relies on is changing too. The presenter implementation renames its private view field to clueView. It now passes the inherited view to BaseObserver and registers disposables through disposables.addDisposable. The activity should therefore reach its presenter through the presenter property instead of currentPresenter(). There are three updateCase call sites: the case-info edit, and the two branches that reorder or remove a clue. Each should switch to presenter?.updateCase with the same argument. The tab adapter's selected name now comes from getSelectedName(). The fragment's callback is set by assigning listener instead of calling setListener. These edits depend on those accessors really existing in the base presenter, the tab adapter and ClueEditFragment, and I still need to confirm that.

For tests, I'd fake an upload success. When the editor fragment is visible, setPicUrl should receive the URL. When it is hidden or removed, nothing should be delivered. It's also worth checking that an edit still triggers updateCase exactly once through the presenter.